Connection steps, such as the establish check after the tunnel is built, currently run inline inside the state handler that starts them. They should run after that handler returns. The separate auto-start flag on the connection should also go away without changing tunnel DNS behaviour.

Today the establishing state stores tunnelConfig.hasRoutes() in connection.isAutoStartable. When the web filter is enabled and not skipped, it copies that value into useTunnelDns. It then calls executeStep with an EstablishCheckStep, which runs inside the same try block. That check step now reports its outcome through dispatchEvent(ESTABLISHED). So running it inline starts a transition while the establishing state's own handler is still on the stack. setState swaps states under the lock and runs the callbacks outside it, so this nests one transition inside another. I want enqueue here and in ProtectingState and TunnellingState, so each step runs after the current handler finishes. One side effect follows. A throw inside the check step will no longer reach this catch, which shows the could-not-establish error. The step already handles its own failure path with showErrorResource, but I still need to check what the queue does with an exception.

For the flag, I keep the hasRoutes result in connection.ipv6 and feed useTunnelDns from it, so the DNS logic stays the same. The name ipv6 is unclear for this meaning, and I should check its other readers. WebFilter no longer reads isAutoStartable and passes alwaysUp instead. Tests should pin down three things. First, ESTABLISHED arrives only after the establishing handler returns. Second, useTunnelDns is true only when the tunnel has routes and the filter is enabled and not skipped. Third, each failure case picks the right message id.